The international plan response model reads the current ILD plan and the international line items, but it drops the texts of the newly offered ILD plan. The review page can offer one new plan, and sometimes two, each with a name, headline, description and footnote. The screen needs those texts from the response so it can show the plans being offered.

IntlPlanResponse is a Gson-mapped model. Right now it maps "IntlLineItem" and exposes the current ILD plan through getCurrentIldPlan. It has no field for the "NewILDModule" or "SecondNewILDModule" keys, so Gson ignores them. Each of those blocks carries the same four strings: name, headline, description and footnote. I could try to reuse IldPlan, but its shape belongs to the current plan, and I would rather not assume it matches these keys. So I'll add a small static nested IldModule class with just those four strings and read-only getters. Both new fields use that one type. This fits how the file is already written: a @SerializedName on a private field, plus a plain getter.

The main edge case is absence. When the review offers only one plan, or none, the key is missing and the getter returns null. Callers must handle that, and I'll say so in the field comment. Likewise, a missing inner key gives a null string. A deserialization test should check three things: both modules map field by field from JSON, a payload with only the first module leaves the second null, and existing fields still parse. The converter that builds the review page model probably needs updating to use these getters; that still needs a look.